Ad settings can be built without saying where list ads go or how native ads are configured. A forgotten value then silently becomes -1 or a disabled native placement. Every caller should have to state these values, so that no placement is left unconfigured by accident.

Right now `AdPlacement` gives `startIndex` and `interval` a default of -1. `AdsSettings` defaults `nativeAds` to `AdPlacement.of(null)`, which is disabled and has no size or unit id. Any call site that leaves these out still compiles. A missed native-ads mapping, or a list placement built without positions, only shows up at runtime as missing or oddly placed ads. I want the compiler to catch this, so I'll drop the defaults rather than check the values at runtime or make them nullable. Either of those would still let the omission through silently.

Every direct construction of `AdPlacement` and `AdsSettings` then has to pass these arguments, and those call sites still need a look. Banner and interstitial placements that don't sit in a list should probably pass -1 explicitly, so the choice is visible. I also need to confirm that `AdPlacement.of` supplies both indices itself. A test should pin down two things: `AdPlacement.of(null)` comes out disabled with the expected fallback indices, and `AdsSettings` built from config carries the configured native placement.